The artist-songs multi-select screen is out of step with its sibling multi-select screens and with the helpers it calls. It should follow the in-app language the way the other multi-select screens are being made to. The bulk-delete routine should loop, count and report using the variables that routine actually works with. The custom-wallpaper theme should load its background through the current helper. Until this is fixed, the screen is unreliable to build against. It also risks showing the wrong language, or a wrong delete result and library update, after a batch delete.

Today ActivityMultiSelectArtistSongs extends BaseActivity. The sibling screens (ActivityMultiSelect, ActivityMultiSelectGenres, ActivityMultiSelectSearchSongs) are moving to LocaleActivity, so this screen should too. That way the locale handling that base class provides applies here the same way. The themeId == -1 branch builds its window background from BitmapUtils.loadCustomWallpaper, while the genres screen now calls AppUtils.loadCustomWallpaper with the same arguments (context and current orientation). I switch to AppUtils so both screens use one loader.

The delete routine is the real concern. Its loop runs over paths.size(), the result check and toast use failedCount, and the library update passes deletedIds. Those names probably don't match what the surrounding code sets up; as far as I can tell it works with names, state and ids. The search and genres screens are being made to key their toast off state too. So I bound the loop by names.size(), and test and format state in the toast. The branch stays the same: nonzero shows the "delete failed for this many files" message with that number, zero shows success.

I pass ids to service.removeSongsFromLibrary, matching the search screen. The comment above that call says only tracks whose delete did not throw are removed. Whether ids really holds just those tracks still needs a look. I won't call the comment accurate until I confirm it.

A test should pin down three things. A batch delete with some files refused shows the failure toast carrying that count, and an all-success run shows the success text. The screen still returns to the artist songs afterwards. Theme -1 still paints the custom wallpaper for the current orientation.